BaseActivity has several names for the same window setup: setLightStatusBar, setStatusBarLight and setStatusBarBlack all set the light status bar, and setupWindow and initWindow do the same transparent-status-bar setup. Activities use whichever one they like, which makes the code confusing. Keep setStatusBarLight and initWindow as the only entry points so every screen calls the same thing.

Right now BaseActivity has one method that does the status bar work, setLightStatusBar, and setStatusBarLight and setStatusBarBlack just pass through to it. setupWindow clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar transparent and turns on light mode. initWindow only calls setupWindow. I'm keeping setStatusBarLight and initWindow because their names follow the setStatusBar.../init... style, and "black" is the wrong word for what is really the light status bar look. I'll move the real code into those two methods and drop the aliases. I won't leave deprecated forwarders behind. Behavior stays the same: the SDK M check, the flag handling and the light call made by initWindow all stay where they are.

Every caller has to change too. SelectChannelActivity uses setStatusBarBlack, AddressActivity and HomeActivity use setLightStatusBar, and CircleDetailActivity uses setupWindow. Any other subclass that uses the old names also needs a look. I'm cleaning up LogUtil in the same way: error becomes the only error logger and e goes away, so EditInfoActivity has to switch to it. The main check is that the build passes. A quick manual check that the status bar icons still go dark on M and later devices would also help.